When a message is sent, the presence-lookup callbacks in the group messages screen handle a lookup error on a separate early-exit path. That path stores the exclusion list on the message and saves it, repeating work the normal path probably does after the occupant loop. Two copies of the finishing step can drift apart, so an error could one day save or signal a message differently from a success. I want each callback to finish through a single path on both error and success. The behaviour stays as documented: on an error only the sender is excluded, and the message is still saved and signalled.

Each callback has the same shape today. In the first, the callback gets a PNHereNowResult and a PNStatus. If status.isError() is true, it puts excludedUserIds on chatMessage, calls saveAndPublish, and returns. Otherwise it throws a NullPointerException on a null result, then walks every PNHereNowChannelData and every PNHereNowOccupantData. It prints the channel name, occupancy and each occupant's uuid and state, and adds each uuid to excludedUserIds. The second callback follows the same pattern with message and saveMessageInBackground. The comment above the first states the contract: on a presence lookup error only the sender is excluded, and the message is still saved and signalled.

Nothing is broken in the output. The problem is the duplicated finish. The error branch repeats the put and save calls, and the code after the occupant loop, which I still need to confirm, probably does the same with the filled list. If one copy changes, for example a different key or an extra step in saveAndPublish's caller, the error case silently differs. I will invert the condition instead. The null check and the occupant loop go inside an if (!status.isError()) block, and the early return goes away, so both cases reach the shared tail. On error, excludedUserIds keeps whatever it held before the lookup, presumably just the sender, which matches the comment. I could instead pull the finish into a small helper called from both branches, but that still leaves two exits. Nesting the loop makes the common tail the only exit and needs nothing new.

This only works if the tail after the loop really does the same put and save the error branch did. Before I rely on it, I have to check each callback's tail to see that it puts excludedUserIds on the same map and calls saveAndPublish or saveMessageInBackground respectively. If a tail does more, such as extra signalling, error cases now do that too. Per the comment that is intended, but I should confirm it is harmless with an empty set of occupants. The null-result exception stays as is, still only on the non-error path, and the logging lines keep their text.

PostMessagesActivity has the same structure in its uuidHereNow callback, using userIds and saveMessageAndAppend, so I will give it the same treatment to keep the screens consistent. Its comment about the current user appearing twice in the list moves inside the new block unchanged. Whether duplicate ids matter is a separate question I am not touching here.

Tests should drive each callback with an error status and with a successful result. On error, the saved message should carry the exclusion list as it stood before the lookup, and the save routine should run exactly once. Before, a mistake could have run it twice or not at all. On success, every occupant uuid should be added and the save should still run once. A non-error status with a null result should still throw.